The response-caching interceptor in app.network is written against HTTP and buffer types with short, unclear names (b0_2, d0_2, e0_2, u_2, w_2, x_2, c_2, e_2) and against crypto.AesCipher. It cannot sit in a plain OkHttp/okio setup next to the other interceptors that are being moved to the library's own API, so the network stack cannot be assembled on an ordinary OkHttpClient. It should work against the standard OkHttp and okio API, and use the app's AES helper in app.crypto. Caching, decryption and the rebuilt response must behave exactly as they do today.

CacheWriter extends CacheInterceptor. On each call it sends the request on through the chain. Its readBody method buffers the whole response body. It returns "" when the Content-Encoding header is set to anything other than "identity" (case-insensitive), and "" when the content type names a charset that is not supported. Otherwise it decodes as UTF-8 or the named charset. When the content length is anything other than exactly 0, negative values included, it reads a clone of the buffer, logs the text, decrypts it, and works out the body to store. writeCache stores the body only when the request carries Cache-Control, and every write resets "cacheTimeMillis". isPlainText copies at most the first 64 bytes into a new buffer and inspects at most 16 code points. A non-whitespace ISO control character means the body is not plain text.

All of this uses types whose names say nothing: chain.a0() for the request, chain.a(request) for proceeding, response.d() for the body, t() for headers, C() for the buffer, k0 to read a string, B0, o, f0 and z0 on the buffer. CacheInterceptor, RequestTimer and RetryInterceptor are moving to okhttp3.Interceptor, Request, Response and friends. A HostRedirect interceptor is also being added to the OkHttp client in HttpClientFactory. CacheWriter must follow, or it no longer matches its parent's signatures: getCacheControl and the cache key now take okhttp3.Request, and the parent implements Interceptor rather than w_2.

The mapping is one to one, so I keep the logic and control flow untouched and only swap types and calls. Request, Response, ResponseBody, Headers, Interceptor.Chain and MediaType replace the old types. chain.request() and chain.proceed(), response.body() and headers(), headers.get, contentType.charset(default), and BufferedSource.getBuffer() take over from their counterparts. On Buffer, clone().readString(charset), size(), copyTo(prefix, 0, n), exhausted() and readUtf8CodePoint() stand in for the old buffer calls. I could have put thin adapters over the old names instead, but that keeps the unclear vocabulary alive and doubles the surface. Using the library directly is simpler and matches what the sibling classes now do. The decrypt call moves from crypto.AesCipher to app.crypto.AesCrypto.decrypt. I still need to check that it takes and returns a String and treats bad input the same way.

The semantics to watch are the ones that are easy to nudge while translating. isCompressed must stay case-insensitive and treat a missing header as not compressed. The UTF-8 default must still apply when there is no content type. Catching UnsupportedCharsetException must still yield "". The contentLength != 0 check must not become > 0, since chunked bodies report -1 and still need processing. Reading from a clone matters because the real buffer has to keep its bytes for whoever reads the response next. In isPlainText, the min(size, 64) bound and the 16-iteration cap stay as written.

Beyond this class, imports of the old package types elsewhere in the project probably need the same treatment. The build needs the okhttp3 and okio dependencies declared in place of whatever provided le and ze. CacheInterceptor's buildCachedResponse now uses Response.Builder, and CacheWriter relies on it for its return value, which is still always status 200 with a JSON content type.

A test should run CacheWriter on a client against a local server and pin down several cases. An encrypted plain body with Cache-Control is decrypted and stored under the same key CacheInterceptor reads, and "cacheTimeMillis" is updated. A request without Cache-Control stores nothing. A gzip Content-Encoding, and an unknown charset, produce "". A chunked body with length -1 is still processed. The returned response is 200 whatever the upstream status. Direct checks on isPlainText should cover text, a control-byte prefix, and an empty buffer.